The adapter carries redundant casts: one casts each block's first data entry to DataBean before reading its logo, and one casts the result of findViewById to ImageView. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In onBindViewHolder, the branch guarded by getItemViewType(i) != TYPE_AD always runs, because getItemViewType always returns TYPE_DATA. It loads the logo of the first element of mList.get(i).getData() into the holder's image. The cast to MeizuZhuanTiModle.ValueBean.BlocksBean.DataBean is probably redundant because getData() is already typed as a list of DataBean. I still need to confirm that declaration, since if it is raw or Object-typed, dropping the cast would not compile. The ImageView cast on findViewById is redundant wherever findViewById is generic, which is probably the case here given the compile SDK.

I keep the indexing and the get(0) access exactly as they are. An empty data list still throws, and leaving that as is keeps this a pure tidy-up. I also trim the comment that describes the cast requirement. The same findViewById cleanup applies to other adapters, such as SearchVideoPicAdapterNative. Nothing new needs testing beyond a compile check and the existing binding behaviour: the first entry's logo still reaches imageView8.